The artist list in the booking screens carries artist data in the Promotion model's code, name, description, active and used fields. These names say nothing about what they hold, such as the artist's name, services or image, and the adapter needs comments to explain them. The fields should be named for what they hold, with no change in behaviour.

Right now ArtistMapper puts the SalonArtist's full name into code, the formatted services into name, the medium image URL into description, isBookable into active, and the public flag into used. ArtistsAdapter then reads these back, with a comment that maps code, name and description to their real meaning. I will rename the Promotion fields to fullName, serviceNames, imageUrl, bookable and isPublic. Then I will update the mapper and the adapter to match and drop the explanatory comment. I could build a separate artist model instead. But the adapter is typed as BaseFooterAdapter<Promotion> and the mapper returns a Promotion, so renaming keeps both of those unchanged.

Any other code that reads the old field names still needs a look and has to move to the new names too. The logic must stay as it is. The public-flag rule is unchanged: the artist's own flag is used for user type 3 or an empty salon list, and the first salon's flag otherwise. Booking is still enabled only when bookable and isPublic are both true. An empty imageUrl still shows the grey placeholder. A test should pin down each of these mappings and the booking condition.